The effect group list still calls the old background and drawable helper names (`ViewUtils.setBackgroundCompat`, `DrawableUtils.createRoundedDrawable`). Elsewhere the app has moved to the renamed utility API, and this file needs to follow so it compiles and the "use" button keeps its pill-shaped stroked selector.

In `EffectGroupAdapter` the view holder builds a selector for `useView`. It takes two rounded, stroked drawables with the same radius and stroke width, both computed with `DensityUtil.dp2px`. One is filled 0x1AFFFFFF and stroked with the theme's tint colour. The other is stroked 0x80ffffff. It passes that selector to `ViewUtils.setBackgroundCompat`. The library these helpers come from is being renamed, and other screens already use `ViewUtils.setBackground` and are switching to `DrawableUtils.createStrokeDrawable` with the same argument order (radius, stroke width, stroke colour, fill colour). So the two old calls here probably no longer resolve.

I will only rename the calls. The radius, stroke, colours and `ColorUtil.createSelector` wiring stay as they are, so the look should not change. The `getTintColor()` source is already the current name. I still need to confirm that `createStrokeDrawable` reads its arguments in the same order as `createRoundedDrawable`. A test should check that both states of `useView` still draw a rounded outline with the expected colours.